The composable wrappers still return their unit result through the placeholder `Unit.a` and leave the type unresolved. This one should use Kotlin's real `kotlin.Unit` and `kotlin.jvm.functions` types, as the rest of the codebase is moving to. Then it resolves and links against the Kotlin stdlib like its sibling classes.

`ComposableLambdaWrapper` switches on `variant`. One branch delegates to `SlotContentScreen.render` and the default branch to `SlotPanelScreen.render`. Each passes the captured state, callback, content, modifier, composer and updated flags, then returns `Unit.a`. `Unit` is not imported, and `a` is an unclear field name that the real `kotlin.Unit` does not expose. Other classes in the project are being moved to `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces, so this one needs the same treatment to stay consistent and compile.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE` in both branches. The render calls and flag arithmetic stay untouched. The class still implements `TwoArgFunction`. Whether that should become `Function2`, as in `LocalizedRequestFunction`, needs a look. A test should confirm that both variants call the right render and return the same `Unit.INSTANCE` singleton.